Several fields on the PlotlineSdk singleton have names that don't match what they hold. The field that stores the host app's redirect listener is called tooltipConfig, even though it has nothing to do with tooltips. Anyone reading the action-click handling could easily mistake it for tooltip styling. Rename these fields so each one says what it is, keeping behaviour exactly as it is today.

In this click listener, both ANDROID branches do the same thing. They parse actionValue into a JSONObject. If PlotlineSdk.getInstance().tooltipConfig is non-null, they flatten the top-level keys into a Map<String, String> with getString and pass it to tooltipConfig.onCallback. If the field is null, the payload is parsed and dropped. Exceptions are only printed. The Flutter plugin assigns its RedirectListenerAdapter to this same field in setPlotlineRedirectListener, so it really holds the redirect listener. The name tooltipConfig is misleading, and the comment that mentions it carries the same confusion.

I'm renaming the field rather than adding a wrapper or accessor, because every reader touches the field directly and an alias would leave the old name in place. The rename has to reach every reader and writer, or the build breaks. That includes ClickActionHandler, StoryDialog, and the plugin's redirect setter. The sibling renames go in the same pass: storyConfig becomes eventsListener, userStore becomes flowManager, viewState becomes executorHolder, pendingActions becomes decisionFlowManager, attributes becomes studyIndex, and flutterTextHolder becomes pageLabelHolder. Other sources probably still reference the old names and need a search.

Logic stays the same: the null check, the key flattening, and the swallowed exceptions. A test should register a listener through setPlotlineRedirectListener, trigger an ANDROID action with a JSON payload, and assert that onCallback receives the flattened map. It should also assert that nothing is called when no listener is set.